A captured face photo's analysis can't explain why it is unusable. It carries a face count, face box, roll, Laplacian variance and a "blur score", but nothing turns these into a verdict. The name "blur score" is also misleading, because the value is read as the face's light level (0 to 255, with under 32 meaning too dark). Callers need a clear reason for rejection, or none when the photo is fine.

Right now `cropAndSaveImage` builds `PhotoAnalysis` with named arguments in two places. The no-face early return uses an all-zero analysis with a null `faceRect`. The normal path fills in `filteredFaces.size`, `mainRectInRotated`, `roll`, `laplacianVariance` and the second value from `laplacianStats`. The class itself is getting a `classify` step that reads the "blur score" as mean face luma and reports a `PhotoQualityIssue`, or null when the photo is usable. Its parameter names will probably move along with that.

I switch both construction sites to positional arguments so this file doesn't depend on those names. The catch is that positional calls bind by order, so I still need to confirm that the order stays faceCount, faceRect, roll, laplacianVariance, blurScore. A swap of two of the three floats would compile without complaint. Next to the function I add `computeBlurScore`, the mean of the 160×160 grayscale grid, and `rejectionReason`, which forwards to `classify`.

Edge cases need care. An empty grayscale array would average to NaN. The no-face analysis has a zero blur score, which is below 32, so `classify` should probably report the missing face before it reports darkness. Tests should pin down the 32 boundary, the no-face verdict, and that the fields land in the right slots.